The call API has no request for fetching a Zego stream, so the call screens cannot ask the server for the stream details behind a call. We need a POST request that sends a call's id and a stream type and returns the parsed stream data, in the same style as the existing call requests.

CallApi already holds every call-related request as a static method returning an Observable of HttpModel. Each one builds a Gson TypeToken for its result, picks a URL from ApiUrls, fills HttpParams and passes everything to HttpRequestUtils.request with the caller's context and tag. The method just above is a POST that sends voc_roomid. Nothing in the class asks for Zego stream data, so the call code has no way to get it.

I'll add requestZegoStream(context, tag, id, streamType) with the same shape. It does a POST to ApiUrls.ZEGO_STREAM, sends "id" and "type", and parses into HttpModel<ZegoStreamModel>. That follows the class pattern, so callers get the same tag-based handling as the other requests, rather than going through a separate client. ApiUrls.ZEGO_STREAM and ZegoStreamModel probably still need adding or checking elsewhere, along with the import here. The allowed values for streamType depend on the server and still need confirming. A test should pin the method, the URL, both parameter names, and that the response parses into ZegoStreamModel.